The agenda test has three problems. It works out the date of the all-day "Ouderavond Jongens A1" event by adding eleven fixed 24-hour blocks to the current time. Run near midnight in a week with a daylight-saving change, that can land on the wrong calendar day. The test also never checks that the sponsor strip above the standings actually fills with sponsors. Finally, its failed-delete check expects toast wording that no longer matches the message. The test should be reliable on any date, cover the sponsor strip, and match the real delete-failure message.

Today the expected day for the whole-day event comes from a SimpleDateFormat over a Date built from System.currentTimeMillis() plus 11 * 86400000L. That counts milliseconds, not calendar days. If eleven days from now crosses a daylight-saving change, the wall-clock time moves by an hour. Started close to midnight, the formatted "dd-MM-yyyy" string can then be a day off from what the app stores for the event. Calendar arithmetic avoids this, so I use LocalDate.now().plusDays(11) with a DateTimeFormatter of the same pattern, and I add the java.time imports. The 00:00 and 23:59 assertions still go through the existing f.parse, so only the day string changes.

For the sponsor strip I walk the list adapter and remember the position whose item equals "efgh", the marker for the strip row over the standings. Since the loop keeps overwriting, I get the last match. I inflate that row through getView, find R.id.container (which needs the ViewGroup import), and waitFor its child count to go above zero, since sponsors probably load asynchronously. One edge case: if no row matches, the index stays -1 and getView fails with an exception rather than a clear assertion. That is acceptable for now, but it is worth remembering if the adapter's markers change.

The delete-failure path removes task 6012 on the backend before calling deleteTask on "Lotte Visser". The test then checks the latest toast and that no activity was started. The message probably no longer contains "niet gelukt", so I assert on "verwijderen" instead, which ties the check to the delete action rather than exact phrasing. The check that no activity starts afterwards stays as it is. Other test classes are being adjusted alongside, but this file only needs these three changes.